Pressing Back on the revoke-certificate wizard's parameters page currently behaves like Next. It moves to the results page and can revoke the certificate. Back should revoke nothing and report no error. Also, a task whose first call fails to resolve its context should retry on later calls rather than stay broken.

getNewPageId decides the next page from the current page id alone. Whenever the current page is PKI.RevokeCertWizParmsPg it returns PKI.RevokeCertWizResultsPg, whatever the button. So WizPB_Back is treated like Next, and the navigation probably goes on to perform the revocation. I'll require the button to be WizPB_Next as well. Any other button then falls to PKI.UnknownPage, and the doc comment needs updating to say so. I still need to check that the UnknownPage path just ends the wizard quietly and doesn't produce a message. A null current id still throws as before. A null button would now throw too, but only on the parameters page, so I should check whether a null button can reach this code.

The test should send HandleNavigation from the parameters page with WizPB_Back. It should assert there is no message and no PKI.CRL.Next.Issue.Time, meaning no CRL was issued. Separately, the lazy setup runs only while m_broker is null. If the broker resolves but the root doesn't, later calls skip setup and keep a null m_rootOE. Also retrying when m_rootOE is null lets later calls resolve it again.